When loading the payment method on the profile account tab fails with an exception, the error is only logged. The user sees no message, and neither payment container appears. The user should be told what went wrong and should be shown the no-payment-method state.

Right now `fetchPaymentMethodInfo` runs in the background. A null response shows the no-payment container. Without a network, both containers stay hidden. In the catch block, though, the call to `ValnotraUtils.extractRestExceptionInfo(TAG, e)` is made only for its logging, and its return value is thrown away. So a failed request leaves the views exactly as `initViews` set them, with the placeholder text still up and no hint that anything failed. That helper probably returns a readable message, so I can pass it to `showErrorNotification` for a toast. Then I call `showNoPaymentMethodContainer()` so the screen matches the null-response case rather than staying stuck.

Both helpers are called from a background thread. I need to confirm they are UI-thread annotated or post to the main thread, which the existing visibility changes do not do. The doc comment has to change to describe the new exception behaviour. A test should force an exception and check that the toast text comes from the extracted info and that the no-payment container is visible.